The packing-list data access class does not yet answer three queries that the rest of the app now asks it for through the settings DAO contract. The main screen needs a live list of the trips that are not archived, sorted by start date. A clean-up step needs every list that has an image, whether a placeholder name or a stored file. A one-time date normalisation needs every list. Until these return real rows, the main screen cannot show trips and those maintenance jobs cannot run.

The `SettingsDao` interface now declares `getAllActive`, `queryListsWithImgAwait` and `prepCurrentListsAwait`, and `MainViewModel` casts `settingsDao()` to `PackingListDao` and reads `activeTrips` from `getAllActive()`. `PackingListDaoImpl` therefore has to implement all three. The main-screen query is "archived = 0 ORDER BY trip_start", wrapped in the invalidation tracker's `createLiveData` on "packing_lists_table" so the screen refreshes when the table changes. The other two are plain synchronous reads: one filters on "image IS NOT NULL", the other selects everything.

All three need the same row mapping, so I write one private `queryLists(sql)`. It acquires a `RoomSQLiteQuery` and runs it through the same `p.x.q.b.c` helper that `ItemDao` and `TemplateDao` use. I am unsure what that helper's name means, but its use matches the sibling DAOs. Each column is looked up by name through `p.v.m.f` and passed to the `PackingList` constructor in positional order: id, name, start, end, image, notes, archived. That order matches how `MainViewModel` now builds the sample trip. A null trip_start or trip_end must reach `dateConverter.toCalendar` as null, not as 0, so I check `isNull` before calling `getLong`. archived is stored as an int and becomes a boolean when it is non-zero. The cursor is closed and the statement released in a finally block, as the sibling queries do.

A test should insert a mix of archived and unarchived lists and check that `getAllActive` emits only the unarchived ones in start-date order. It should check that lists with a null image are excluded from `queryListsWithImgAwait`. It should also check that a null date comes back as a null `Calendar`.